Tests that run one after another in the same process leak state: categories gathered while a previous test "reads" stories stay in the auto-category receiver's preferred category list. The next test then starts with stale preferences and may behave differently depending on order. Each test should start with an empty list.

The test setup in Jobs already puts the application into a known state before returning it. It sends a sticky connectivity broadcast so screens see the device as online, and it resets the AWSMobileClient singleton through the reset helper. It does nothing about AutoCategoryReceiver, whose companion holds the preferred category ID list. That list is probably static state that survives for the whole JVM. Anything an earlier test's story reading added to it is still there when the next test runs.

The reset helper nulls a field by reflection, but a null list here would probably crash code that appends to it. So I clear the list in place through Companion.getPreferredCatIdAL().clear() and keep the same instance. I put this next to the AWS reset so the app is fully prepared before it is returned. Other leftover singletons, such as MediaRouter's sGlobal and the viewer's DBHandler instance, are being reset in their own setup helpers. A test should check that a fresh setup yields an empty preferred category list even after a test that records reading.